Tapping a mood row opens its detail page in the shared fragment container. The row list's parent page is not hidden, though, so the detail page ends up layered over a parent that is still visible. Opening a detail should fully hide the parent page, and Back should bring it back.

In MoodItemClickListener2, the click handler reads the row position from the view's tag. It then opens a transaction on the parent fragment's fragment manager and adds a MoodDetailFragment to R.id.fragment_container, with a back-stack entry. The one thing it hides is adapter.fragment, which is the nested child list. The parent fragment is the one that actually sits in the container under that manager, and it stays shown. Hiding only the child leaves the parent's own views on screen behind or next to the detail page. Hiding a child through a manager that does not own it is probably also wrong.

The fix is to hide adapter.fragment.getParentFragment(). That fragment belongs to the same manager we already commit through, so addToBackStack undoes the hide when the user presses Back. I'll update the comment to say the detail is added over the parent.

A test should open a detail and check two things: the parent is hidden while the detail shows, and the parent is visible again after Back.